In the recharge list, scrolling can put the wrong reward badge image on an item: a late image download from an earlier item lands on a recycled view. An item's secondary price text can also keep a stale value. Each row should show only its own data.

The adapter binds a rewards image by checking `bitmapCache[goods.icon]`. On a cache miss it starts an async load, and the callback stores the bitmap in the cache and calls `rewardsView.setImageBitmap(it)` right away. Views get recycled, so by the time the callback runs, `rewardsView` may already be bound to a different goods item. It then shows the wrong icon. I'll store `goods.icon` in `rewardsView.tag` at bind time and only set the bitmap if the tag still matches when the load completes. The cache write stays unconditional so the work isn't wasted. Cancelling the request would also work, but the tag check is the smallest fix and needs no change to the loader.

In the other branch, where `rechargeRmbTv0` gets its bold cleared, the text is left as it was. I'll set it to an empty string there so a recycled view doesn't show the previous item's value. A test should scroll quickly so loads finish out of order, then check that each row's icon and price text belong to its own goods item.